Sharing a phone-stored photo or video from playback, or opening a phone-stored movie in an outside player, hands the other app a plain file uri whenever MediaStore has no entry for the file. This includes every case that is not on scoped storage. On Android 7 and later a file uri given to another app fails, so the share or the outside player breaks. Other apps should instead get a content uri they are allowed to read. Movies on the connected camera should still be opened through the url they already have.

Today IAof_OptionShare builds one uri per selected file. On scoped storage it asks ScopedStorageUtility.findUri for a MediaStore uri. Otherwise, or when that lookup returns null, it falls back to Uri.fromFile. IAof_Call3rdParty is worse: it just runs Uri.parse on whatever url it gets and starts ACTION_VIEW with it. For a phone file that means a bare path or file uri. Android 7 and later refuse to let such a uri leave the app, which is why these actions break for phone-stored media.

I want one helper that keeps the MediaStore lookup on scoped storage and otherwise falls back to androidx FileProvider.getUriForFile. It would use the authority getPackageName() + ".files". Both sharing and the outside player can then use the same helper. The authority, and paths covering external storage, probably still need a provider entry in the manifest, and that has to be checked. In IAof_Call3rdParty the camera case must stay as it is. When mCameraSelected is set, the url is probably a remote stream, so it keeps going through Uri.parse. Only phone files go through the helper. The view intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the player cannot open the FileProvider uri. Whether the share path already grants read permission on its chooser is something I still need to look at.

In the tests, checking the path of the shared uri is no longer meaningful, because content uris do not carry the file path. Instead I assert that the scheme is "content" and that reading the uri through the ContentResolver gives the same bytes as the file on disk. This covers the single-file share from the notice layout and the multi-select share from the index. It also covers a new case: a phone .MOV passed to IAof_Call3rdParty should produce an ACTION_VIEW intent whose data reads back as the file's bytes.

There is one test-only hazard. FileProvider caches the path roots it resolves in a static map, sCache. Each test here sets up its own external storage folder, so a root cached by an earlier test would point at a stale location and break uri resolution. I plan to clear that map by reflection in setUp. That makes setUp throw Exception.